Several test classes each carry their own private copy of the same helper, which runs a COUNT query against the app database and returns the first column of the first row. The copies should go, and every test should share one helper.

ScheduledWorkTest has a private count(MainActivity) that queries the activity's repository database for the number of channels. It calls that helper both in a direct assertion and inside the Start.await condition. StartupPurgeTest, FirstStartTest and SyncSettingsTest each have a nearly identical helper. PlaylistJobs already has an instance method, count(sql, args), with the same cursor logic, but it is tied to that instance's db field. I will move that logic into a static count that takes a TalbeFenDatabase and have the instance method delegate to it. That way production code keeps its behavior and the tests can pass activity.repository.database directly.

In this test I will put the SQL, "SELECT COUNT(*) FROM channels", inline at both call sites and delete the private helper. The behavior should not change. It still reads getInt(0) after moveToFirst on an empty-args query, so the 0-after-delete check and the eventual 4-channel check should pin down the same things as before. Running the changed tests is enough to confirm that nothing regressed.